Several Robolectric tests each build the same starting board by hand: a few tiles on an empty 7×7 grid under XOR with target 1. The copies have drifted. One skips steps the game itself performs. The board should be set up one way, matching how GameActivity does it, so every test drives a realistic game.

Today GameViewTest, GameKeptTest and ScreensTest each create a CMatrix(7, 7), call initMatrix, set tile values and push the matrix into the GameView. GameViewTest and GameKeptTest also call addElementExcTile for each tile and end with setOperation(4) and setResult(1). ScreensTest's assertGameScreen does neither: it never registers the tiles and never sets a result, so its screen is not the one a player sees. I'll add a static board(GameView, int[]... tiles) to ViewDriver, where the touch and frame helpers already live. It takes {row, col, value} triples, registers each tile at row * 7 + col, goes through the same setters GameActivity uses, and returns the matrix for tests that assert on it.

A base test class is the other option, but the three tests share no setup beyond this, so a static helper fits better. I'll keep drawing (ViewDriver.texts) out of board because ScreensTest takes a picture instead. GameKeptTest calls setStatistics before building the board. The helper keeps the view's counters and only recomputes percentages, so that order still works. ScreensTest now gets setResult and registered tiles, so its pixel assertions probably need a look to confirm they still hold.